The list-binding base types, `DiffItem` and the binding/tracking view holders, are becoming generic. `TitleViewHolder` still extends `BindingViewHolder` and overrides `bindItemOnBinding` with raw, non-generic types, so it will no longer compile once they do. It has to move to the parameterized form so the search title row builds and binds as it did before.

`TitleViewHolder` extends `BindingViewHolder` with no type arguments and overrides `bindItemOnBinding(binding: ViewBinding, item: DiffItem)`. Once `BindingViewHolder` takes an item type and a binding type, and `DiffItem` takes a type parameter, both the supertype and the override signature stop matching. I'll declare the supertype as `BindingViewHolder<DiffItem<*>, ViewBinding>` and take `item: DiffItem<*>`. This matches what the sibling holders (`ClassifiedTitleViewHolder`, `SearchItemViewHolder`) are moving to.

I could narrow the type arguments to `SearchResultData.ItemGroup` and `TitleTextBinding3` and drop the casts. I'm not doing that, because the adapter probably still hands every holder a plain `DiffItem<*>`. Narrowing would ripple into the adapter and factory code.

The runtime behavior stays the same. Any binding that is not a `TitleTextBinding3`, or any item that is not an `ItemGroup`, still throws at the cast, exactly as the comment says. A test should bind a real `ItemGroup` with a `TitleTextBinding3` and check the title text. It should also confirm that a mismatched item still throws `ClassCastException`.